The boolean first parameter of `_validate` has a different name in almost every generated class: `checkedSource`, `processReferenceProperties`, `ignoreFails`, `_fatal`, `isFirst`, `trace`. Some of these names suggest a meaning the flag does not have. In every case it only decides whether nested values get validated. It should carry one clear name everywhere, so readers understand it correctly and stop misreading it.

In this HistogramProperty `_validate`, the first argument is called `checkedSource`. The method checks `CONSTRAINTS_VALIDATED` and returns at once if it is already set. Otherwise it sets the flag before anything else, so a cycle that reaches this instance again stops here. Then, only if the boolean is true, it calls `_validate` on `_ignore_above()` and `_ignore_malformed()` when they are not null, passing the same boolean down. Nothing there checks a source. The name misleads, just as `ignoreFails` and `_fatal` suggest behaviour the other implementations do not have.

I am choosing `goDeep` because it says what the flag controls: recursion into nested values. The change is a pure rename of the parameter, its uses, and the comment that names it. Control flow, null checks and the order of marking the flag stay the same. Java parameter names are not part of the override signature, so callers are unaffected. The other classes get the same rename. A test should only need to confirm that behaviour is unchanged: nested values are validated when the flag is true and skipped when it is false.